The live room screen no longer builds. Many of the classes and methods it uses have been renamed or moved elsewhere in the project. These include the conversation store, the permission check, the publish URL config, the network check, the pay-source tracking, link routing, the Zego publishing helper, the end-of-live, call-prompt and audience views, the call event, and the gift-effect result field. The screen should compile against the current APIs and behave exactly as before: login, publishing and relay target, stopping the stream, banners, call prompts and big-gift effects.

The fragment still refers to names that no longer exist. It imports ConversationRepository from com.cloud.im.data.conversation and checks camera and microphone with PermissionHelper. It builds the relay target from ServerUrls.getPublishBaseUrl() and tests connectivity with NetworkUtils.isConnected from base.net.util. It records the purchase source through VipSourceManager.setSource and opens banner links with LinkRouter.open. Starting, stopping and watching the publish stream go through ZGPublishHelper, its AppLogger tags name ZGPublishHelper, and its views are LiveEndView, CallNotifyPresenter and AudiencePanel. The call subscriber takes a CallConnectData. The big-gift callback reads result.bean. None of these match what the rest of the project now exposes, so the file fails to compile.

Each of these is a direct substitution to the current equivalent. ConversationRepository now lives under storage.conversation. AndPermission.hasPermissions replaces the permission check. The relay URL comes from PushConfig.getPublishUrl(). NetworkUtils.isAvailable lives under base.helper.utils. PaySourceTracker.setSubscribeSource keeps the "vip_im_gift" source, and JumpHelper.jump handles banner links. The publishing helper becomes ZegoPublisher, its callback setter becomes setCallback, and the AppLogger tags follow it. The views become EndView, CallView and AudienceView, and the event becomes CallEvent. I could keep thin shim classes under the old names that forward to the new ones. That would leave two names for each concept and hide the migration, so I would rather update this caller.

One gap on the other side is that ZegoPublisher has startPublishing but no stopPublishing. The fragment stops the stream both on teardown and when the end-of-live view appears. So I add stopPublishing to ZegoPublisher, forwarding to the live room's stopPublishing the same way startPublishing forwards. The gift path needs the same care. GiftEffectLoader posts to the main looper and sets entity.data to the effect string, so the callback must read result.data. Reading the old field would not compile. When the effect is null or empty the loader reports onFailed instead, and that path stays in the fragment's existing failure handler.

The call prompt is the one place where the shape changes, not just the name. It used to be setCallInfo(data.getCaller()) guarded by isShowing. It becomes show(data.getConnectInfo()) guarded by isNotifying, with the accept listener set through setAcceptListener. Accepting now opens LiveActivity with data.getUserInfo() and the same 20000 value. The listener is attached just after show, which should be fine because an accept only comes from a later user tap. The guard still means a second event does nothing while a prompt is up. I also need to confirm that getConnectInfo and getUserInfo carry what the old accessors did, because a mismatch there would compile but show the wrong caller.

The conditions themselves stay put. The relay target is still added only when getRelayFlag() == 1, and the URL is still the publish base plus the stream id. The publish stream name is still "live_room" plus the stream id. Banner links still go to WebViewDialog only when they start with the internal browser prefix and are longer than 38 characters. Everything else goes to the jump helper, and the offline case still shows toast 1000.

A test should pin down a few behaviours. With a non-empty effect, the gift success callback hands the effect string to doShowBigGift, and with an empty one the loader reports failure. Leaving the room and receiving the end info both call ZegoPublisher.stopPublishing. A second call event while the prompt is notifying does not replace it, and accepting opens LiveActivity with the event's user info. Beyond that, a clean build of the fragment is the main check.